FirebaseService relays transaction pushes to MainActivity through a project-local LocalBroadcastManager and calls an unclear method `a(intent)` on it, so it is hard to tell that a broadcast is sent at all. It should use the standard AndroidX LocalBroadcastManager with a readable send call, consistent with MainActivity and PinLoginFragment.

Right now, when a push carries a transaction, onMessageReceived builds an Intent with action "FirebaseService.onMessageReceived" and the extra KEY_HAS_TRANS set to true. It hands that Intent to util.localbroadcast.LocalBroadcastManager via `a(intent)`. The receiving side is moving to androidx.localbroadcastmanager: PinLoginFragment registers and unregisters its receiver through the AndroidX manager, and MainActivity drops the util import too. The sender has to go through the same class. Otherwise it is probably a different singleton from the one the receivers registered with, and the broadcast would never arrive. So I swap the import and call sendBroadcast.

The action string and extra key stay as they are, because the IntentFilter in PinLoginFragment still matches "FirebaseService.onMessageReceived". sendBroadcast runs asynchronously, unlike sendBroadcastSync, and the util import may be a wrapper of the same kind, but I'd still check that. Once no callers remain, the util class can probably go. A test should post a transaction push and check that a receiver registered for that action gets the Intent with KEY_HAS_TRANS true.